The request-body and response DTOs carry JSON key annotations from unrelated, non-standard packages (`json.JsonName`, `serialization.JsonKey`) that the app's JSON layer probably does not honour. CreateFieldRequestBody and its sibling DTOs should map to their wire keys through the serializer the app actually uses, Gson, so field names round-trip reliably.

CreateFieldRequestBody annotates dueDate, materialsDetails, notes and priorityStatus with `@JsonName` from a `json` package. Sibling DTOs use either that or `serialization.JsonKey`. Neither is Gson's `@SerializedName`. The wire key equals the Kotlin property name in every case, so the mapping may still work by accident. That makes the annotations at best decorative and at worst a dependency on a library the project probably doesn't otherwise use. The fix is to switch the import and each annotation to `com.google.gson.annotations.SerializedName`, keeping the same key strings. Where a sibling uses the `@field:` use-site target, I keep it. I'm not changing nullability or defaults. The default null on notes only helps Kotlin callers. Gson ignores constructor defaults when deserializing, but this is a request body, so that doesn't matter here.

The same swap has to happen across every DTO using these annotations, including CreateFieldRequestMaterialItem and the response classes. After that I need to check whether the old libraries can be dropped from the build. A test should serialize a CreateFieldRequestBody with Gson and check each key. It should also confirm that a null dueDate or notes is left out under Gson's default settings.